The field assignments in the key-bits parse method of the card file model are laid out unevenly. The first ten assignments have two spaces before the equals sign, and the last two have one. This is pure formatting noise, and it makes the block look as if the differences mean something. I want every assignment in that method to use a single space before "=", matching the rest of the tidy-up going on alongside it. Behaviour must not change.

Today parse(ArrayList<Byte> in) fills twelve short fields from pairs of bytes through toShort. The pairs run from indices 0/1 up to 22/23, with the low byte first, as its doc comment says. The assignments from rsa1024CertBits through rsa1280CertBits carry a double space before "=". rsa1280PrivateKeyBits and rsa1280PublicKeyBits already use a single space. The spacing is probably left over from an attempt to align the names that no longer lines up. I will collapse the double space to one on those ten lines and leave the indices and toShort calls exactly as they are. The extra space after the comma in the single-digit index calls, such as in.get(0),  in.get(1), pads the second argument so the columns line up. It is harmless, and I will leave it alone to keep the edit narrow.

Column-aligning all twelve names is the other option, but it breaks again whenever a field is renamed. Single spacing matches the two lines that are already right. This goes together with a readability pass in the card command class, where readKeyInfo and parseKeyInfo rename their keyInfo parameter to target. There is no logic change, so no new test is needed. Any existing test that parses a 24-byte buffer should pass unchanged, and it should still show that word n comes from indices 2n and 2n+1.